The Alpha device details screen still casts the deployment it looks up by id to the old `LoggerDeployment` type. The project is moving to the newer deployment model, so that cast no longer matches. The screen should resolve the selected Alpha device against the new model.

In `onCreate`, when `deviceId` is set, the fragment asks `SelectionManager`'s sample stats for the deployment with that id. It casts the result to `LoggerDeployment` from the older platform core package. If a deployment comes back, it takes `getDevice()` as an `Alpha`. Neighbouring code is moving to `LoggerDeployment2` from the `app.sensor.deployment.device.logger` package. `DeviceItemBuilder` already iterates `LoggerDeployment2`. So this cast probably refers to a type that is going away, or one the lookup no longer returns.

The smallest fix is to swap the import and the cast to `LoggerDeployment2` and keep the null handling as it is. A missing id or no matching deployment still leaves `device` null. I keep the cast rather than dropping it, so the rest of the fragment is unchanged. I still need to check that `getDeployment` returns something `LoggerDeployment2`-compatible, because a mismatch would only fail at run time. A test should open the fragment with a valid Alpha id and confirm the device resolves without a ClassCastException. It should also cover an unknown id and confirm `device` stays null.